The code that sizes the graph subtype list and scrolls to the selected subtype is hard to follow because its local variable names say the opposite of what they hold. The variable called "numRows" holds the number of subtypes, and the one called "numberRows" holds how many tiles fit across the viewport, which is a column count. Anyone reading the height and scroll calculations has to work out which is which, and that invites mistakes later. Please make the names match their meanings. The behavior of the panel must not change.

This method computes the preferred height of m_graphSubtypeListPanel and a scroll offset so that the currently selected subtype stays visible. It takes the subtype count from the current Type's subtypes vector. It then works out how many InnerSubTypePanel tiles fit across the viewport width with the FlowLayout hgap, and from those two numbers gets the row count and the pixel height. The logic is fine, but the names are misleading. numRows is really the subtype count. numberRows is really the number of tiles per row, that is, the column count. A line like "Math.ceil(numRows / numberRows)" reads as rows divided by rows, when it is actually subtypes divided by columns, which gives rows.

I'll rename numRows to numSubtypes and numberRows to numColumns. I considered keeping one name and only fixing the other, or adding explanatory comments. Both leave the reader mapping names to meanings in their head, and the comments already describe "tiles per row" in words that the names contradict. Renaming both keeps the formulas self-describing: the worst-case height is row height times numSubtypes, the wrapped height is row height times the ceiling of numSubtypes over numColumns, and the scroll value is row height times the floor of m_currentSubtype over numColumns.

This is a pure rename, so every branch must keep its current behavior. When itsWidth is zero the column count is forced to one. When the viewport is narrower than one tile the column count computes to zero, and the guard on that value keeps the worst-case height and falls back to a scroll value of vgap alone. Both cases stay exactly as they are. The integer division inside Math.floor for the scroll value is also left alone. Changing it is outside the scope of a rename.

Both variables are locals, so nothing outside the method refers to them. Every use inside the method must be updated together: the declarations, the zero-width branch, the floor computation, both guards, the height formula and the scroll formula. Missing one would either fail to compile or silently keep an old name. I'll search the method afterwards to confirm neither old name remains.

Tests should pin down that the outputs do not change. For a given viewport width, tile width, gaps, subtype count and selected index, the preferred height and scroll value should be the same before and after the rename. One example is 10 subtypes at 4 per row, which should give a height of three rows. The zero-width fallback and the zero-columns fallback should also be covered.